The pen tools spell colours as raw integer literals: 0 or 0x00000000 for "clear", 0xff000000 for black, 0xffffffff for white. That makes it hard to tell an erase or clear from an ordinary number. The same literals carry meaning, too: a current colour of 0 means "erase". Please make the selection, shape and eraser pens, and the shared pen base class, express these colours by name so their intent is obvious. Nothing a user sees should change. Clearing, pasting, moving, filling and erasing must behave exactly as they do now.

In the selection pen, the edit bitmap gets cleared in many places with `aLayer.editBitmap.eraseColor(0)`. This happens when pasting the clipboard, after a delete, delete-outside or cut, when moving a pasted clip, after a colour fill of the selection, and when a paste is cancelled after `aLayer.undo()`. The flood-fill helper works the same way. It creates `maskBM`, clears it with `eraseColor(0)` and marks filled pixels with `setPixel(x, y, 0xffffffff)`. `isFillTarget` then treats a pixel as unfilled when `maskBM.getPixel(x, y) == 0`. Every one of those zeros means "fully transparent", and the 0xffffffff means "marked", but the code never says so.

The problem is readability, not behaviour. Zero does double duty across the pens. In the shape pen and the base pen, a current colour equal to 0 selects erase mode, after which the paint is switched to opaque black under `dst_out`. When "transparent" and "the number zero" look identical, a reader can't tell at a glance whether a zero is a colour, a count or a flag. That is where mistakes creep in when someone later edits this code.

I'll use the platform constants from `android.graphics.Color`: `Color.TRANSPARENT` for 0 and `Color.WHITE` for the mask marker. In the other pens I'll also use `Color.BLACK` for 0xff000000. These are compile-time constants with exactly the values of the literals they replace, so the bytecode semantics stay the same. I considered adding project-level constants in `AbstractPen`, something like an erase colour. But the base class already uses `Color.BLACK` in its erase branch, so staying with the platform names keeps things consistent and adds nothing new to maintain. I also considered replacing `eraseColor(0)` with a canvas clear using a `CLEAR` transfer mode. That changes the mechanism, not just the spelling, so it is out of scope here.

On edge cases: the mask comparison is the one spot where the literal is read back, not written. `getPixel` returns a packed ARGB int, so comparing it to `Color.TRANSPARENT` is the same as comparing it to 0. The fill still matches because unfilled mask pixels stay at 0 and filled ones become 0xFFFFFFFF. The `eraseColor(aActivity.mColor.currentColor)` call in the fill-selection case is a real colour, not a literal, so it stays as it is. The erase-mode tests in the shape pen and base pen compare `currentColor` and `paint.getColor()` against transparent. With the constant they keep the same meaning, including the convention that only an exact 0 (transparent black) triggers erasing.

Other files need the same treatment. `PenTypeShape` needs the `Color` import plus the constant in its two clears, its two erase-mode checks and its black erase paint. `PenTypeEraser` needs the import plus `Color.BLACK` in its constructor and `Color.TRANSPARENT` in `touchStart`. `AbstractPen` only needs its `0x00000000` comparison updated. The selection pen file also needs a look to confirm `android.graphics.Color` is imported. If it isn't, I'll add it, or none of these references will compile.

Since nothing should behave differently, a test should pin the behaviour down, not the spelling. A flood fill on a small bitmap should colour the same region and report the same bounds as before. Cut, delete and delete-outside should leave the edit bitmap fully transparent. The eraser and the shape pen with a transparent current colour should still remove destination alpha under the stroke. A successful build is the first check that every file using `Color` has its import.